The string-decoding helpers are hard to work with. Call sites in this activity, and in others such as the app-speed, battery and country-search screens, reach for a long list of near-identical classes. StringDecoder, StringDecoder1, StringDecoder3, ShortArrayDecoder, XorCipher and more each expose a method called just `decode` (or `decodeSlice`/`decodeRange`) with the same argument shape. Nothing at the call site says which transformation is applied. Reduce the number of helpers in use and give their methods names that describe what they produce. Every decoded value (intent extra keys, ad tags, ad ids, image URL prefixes) must stay exactly the same.

Right now `onCreate` in ZoomImageActivity decodes every literal it needs from `encodedStrings` through a different helper class per call. It uses StringDecoder1 and XorCipherAlt for the two intent extra keys (`map_url` and `type`) and StringDecoder for the value `type` is compared against. For the ad tags and ad ids it uses StringDecoder3, XorCipher, StringDecoder1 and ShortArrayDecoder, and for the two Glide URL prefixes StringDecoder1 and HexXorForwardDecryptor. All of them take the same four arguments: the array, a start offset, a length and an integer key. All of them are named `decode`, so a reader cannot tell whether two calls do the same thing or something different.

The problem is naming and sprawl, not behaviour. I want the calls to go through a small set of helpers whose method names say what they do. Where several classes do the same char-from-short conversion, one entry point, `StateDispatcher.charsFromShorts`, should serve them all. The helpers that stay distinct keep their class but get descriptive names: `XorCipherAlt.xorShortsToString`, `XorCipher.xorShortsToString`, `StringDecoder.decodeChars` and `HexXorForwardDecryptor.decodeShorts`. I could instead rename `decode` inside every existing class and leave the class count alone. That would still leave StringDecoder1, StringDecoder3 and ShortArrayDecoder as apparent duplicates. Keeping old `decode` methods as delegating shims would avoid touching callers, but it keeps the ambiguous names alive, so I am updating the callers directly.

The main risk is silently changing a decoded value. Before I point a call at `charsFromShorts`, I need to check that its algorithm matches the helper it replaces for the same offset, length and key. I have not yet confirmed that StringDecoder1, StringDecoder3 and ShortArrayDecoder really compute the same thing. Every offset, length and key must stay exactly as it is: the two extra keys, the comparison value, both ad tags, both ad ids and both URL prefixes. If a key went wrong, `getStringExtra` would return null or the wrong branch would run, and the ad setup and image load would follow. The control flow itself stays unchanged. Each branch still wraps its own GlobalConstants flag, still calls `ShowAdManager.showInterstitialAD` before loading, and still appends `map_url` to the prefix.

The same sweep has to cover every other caller of the old names. That includes AppSpeedActivity's and AppBatteryActivity's `printListData` and loading text, and CountrySearchActivity's banner and interstitial setup, which use the `decode`, `decodeSlice` and `decodeRange` variants. It probably also reaches further activities. Once nothing references the superseded classes, they can be removed, but the compiler has to confirm that first.

A test should pin the decoded output for each (offset, length, key) triple used here. It should run once through the old helper and once through the new one and require identical strings. That covers the `map_url` and `type` extra keys, the comparison value, both ad tags and ids, and both URL prefixes. A second check should launch the activity with each `type` value and confirm that the expected branch picks the matching ad flag and builds the expected image address.